When the server returns a body that cannot be parsed into a book model, the choose-book callback crashes. It should treat that case like any other failure: skip saving the choice and leave the four title views showing their current text.

In ChooseBookCallback, the result of ModelParser.parseModel is used right away. The condition checks resultCode == 200 and then calls model.CheckCode(). If the parser gives back null for a bad or empty body, that call throws inside requestSuccess. The comment already says the stored choice changes only when the response is 200, the model passes CheckCode, and data is non-empty. So a null model should simply count as one more failed case. I will add a null check after the status check and before CheckCode(). Because && short-circuits, nothing is dereferenced when the model is null.

Other callbacks that parse the same way need the same guard. Some already use CheckUtil.isEmpty on the model, and I will move that check ahead of the code check. Plain != null is enough here. A test should pin down two things. First, with a 200 status and an unparseable body, there is no exception, no save, no unit-list request, and the titles stay as they are. Second, a valid response still saves and refreshes the titles.